The splash screen gets its view models through an opaque helper, `m_2.l0`, and observes LiveData through a wrapper called `k.a.j.e.a.c.a`. Nobody can tell from these names what they do. It also extends a `BaseActivity` from a package the other screens are moving away from. The wanted outcome is that the splash screen uses the same readable view-model lookup, result-observer wrapper and base activity as the rest of the app. Its behaviour must stay the same: banners load, routing waits on the token, and it goes to the main tab or sign-in.

Today SplashActivity builds `authModel` and `commonModel` lazily through `m_2.l0(this, ...)` and casts the result to the model type. It wraps both of its observers, one on `bannersLive` and one on `merchantInfoLive`, in `k.a.j.e.a.c.a(this, Observer ...)`. I can't tell from these names what either helper does. Other screens such as SettingActivity and VipActivity already import `base.lifecycle.InfoResultObserver` and `app.ui.base.BaseActivity`. In the same pass they are moving to `AndroidUtils.getViewModel`. This screen is one of the stragglers.

I'll do it the same way those screens do. I'll import `app.util.AndroidUtils` and call `getViewModel(this, X::class.java)`. I'll construct `InfoResultObserver(this, Observer...)` directly in place of the dotted helper, and switch the base class import to `app.ui.base.BaseActivity`. I'll keep the explicit `as AuthModel` / `as CommonModel` casts, as UserFragment and SanBaoAddActivity still do, so the property types stay unchanged. Dropping the casts is a separate cleanup and would depend on the return type of `getViewModel`.

The observer bodies stay as they are: the banner-empty check, the `routeByToken()` fallback, the `uiHandler.postDelayed` for 3000 ms, and `dismissProgressDialog` followed by starting MainTabActivity. I still need to check two things. First, that `InfoResultObserver` takes the same (owner, Observer) arguments in the same order as the old call. Second, that the new BaseActivity still provides `viewDelegate` and the hooks this class overrides. After that, the `i.n.m_2` import can go.

A test should launch the splash screen and check three cases. A successful empty banner list should route by token. A successful merchant-info result should open MainTabActivity. The view models should resolve to AuthModel and CommonModel without a cast failure.